The theme-colour helper (`getThemeColor`, along with colour spans, swipe-refresh styling and density checks) is reached through `ColorResolver`, but its call sites should go through the shared `ViewUtils` utility instead. Every caller needs to be moved so they all resolve colours the same way and nothing behaves differently.

In the legal screen the illustration gets a colour filter in dark mode. The colour comes from `ColorResolver.getThemeColor(context, R.attr.accentContrastColor)` and is applied with `PorterDuff.Mode.SRC_IN`. Outside dark mode the filter is cleared. The lookup itself is fine. The point is to have every caller reach it through `ViewUtils`. So in this file I only swap the import and the single call site. The `isDarkMode` branch and the clearing path stay as they are.

The same rename has to reach every other user: `StatusView`, the promo onboarding screen, `AddBankAccountFragment` (`ColorSpanRange` and `applySpans` too), `BaseActivity`, `ExpenseViewHolder`, and `PublicProfileFragment` (`styleSwipeRefresh` and `isHighDensity` too). It probably reaches other files as well, and a project-wide search for `ColorResolver` should come back empty. I still need to check that `ViewUtils` exposes these members with the same signatures and the same nullable-context handling. There is no new behaviour to test. A build plus a dark-mode check that the illustration is still tinted with the accent contrast colour is enough.